Rotating the screen while the level-complete dialog is open brings the dialog back for the wrong level. Its next button skips a level and the screen shows the wrong level number. After rotation the dialog should match the level just finished, and next should open the level after it.

When onCreate restores a saved gameoverDialog state, it calls onGameOver(levelNumber+1). That comment assumes levelNumber still holds the level that was played. But EventRouter has probably already raised the Level's number when the level was completed. So after recreation, levelNumber, taken from the Level, is already the next level, and adding one skips a level. The shown level text and any stored progress are then off by one too.

Rather than saving the number in the instance state, I use the Level, which already holds the right value. I set levelNumber to level.levelNumber - 1, so the screen reflects the level just played, and I pass level.levelNumber to onGameOver, which is what nextLevel got on the first run. I also update the comment to match. The test needs two levels in LevelData.levels so that next has somewhere to go. After recreate, it should check that levelText reads "1", that the levelState preference is 1, and that clicking dialog_next leaves the router's Level at number 2.